The data binding classes for our activity layouts are hard to read and review because their parameters and locals have meaningless names. The absensi binding is one example: booleans are called `b`, ints `n` and `n2`, objects `o`, and a local called `mDirtyFlags` shadows the field of the same name. Anyone reading `inflate`, `onFieldChange` or `setVariable` has to guess what each argument means. I want these names to describe their roles, in line with the other binding classes being cleaned up, with no change at all to how the bindings behave.

In the absensi binding, the constructor maps the inflated hierarchy into a five-slot array. It casts slots 0 through 4 into `mboundView0`, `tvTamuTitle`, `btnAbsenMasuk`, `btnAbsenKeluar` and `tvAbsenStatus`, clears the root's tag, sets the root tag and invalidates. The array is held in a local named `mapBindings`, the same name as the method that fills it, so a line like `(Button)mapBindings[3]` reads like a call. The two `inflate` overloads take a boolean named `b` and pass it through to `DataBindingUtil.inflate`, but nothing in the signature says it is the attach-to-root flag. `onFieldChange(int n, Object o, int n2)` and `setVariable(int n, Object o)` are just as opaque. `executeBindings` copies the field into a local also called `mDirtyFlags`, so the read and the clear under the lock both look like they touch the same thing.

This is purely about naming. I rename the array local to `bindings`, the boolean to `attachToRoot`, and the override parameters to `localFieldId`, `object` and `fieldId`, and to `variableId` and `variable`, matching what the base class methods mean. The shadowing local becomes `dirtyFlags`, so the field assignment to 0 is clearly separate from the copy. The other binding classes in this pass use `bindings` for the mapped array as well, so the generated classes read the same way. This file's constructor already takes `dataBindingComponent` and `view`, and `inflate` already uses `layoutInflater` and `viewGroup`. Those are readable enough that I leave them, even though sibling files are moving to `bindingComponent` and `root`.

I could instead remove the unused `dirtyFlags` local, or the whole synchronized block, since nothing reads the copy. I'm keeping the read-and-clear shape because it is the pattern every binding follows, and a layout that gains variables later will need it. Whether `setVariable` should really return true for every id is a separate behavioural question and worth a look on its own. I am not touching any method body beyond the names, and the explanatory comments stay where they are.

The risk in a rename like this is a missed reference that still compiles against something else. `mDirtyFlags` is the main one: if I renamed the local but left one use inside the block under the old name, it would silently bind to the field. Here the local is only assigned, so the field write to `0L` is unaffected. Each index into `bindings` must stay the same, because swapping a slot would cast the wrong view. The `attachToRoot` value must reach `DataBindingUtil.inflate` in the same position as before. Parameter names are not part of the Java ABI, so callers of `inflate` or the overrides don't need changes.

For testing, compilation is the first check. After that, a test should inflate the layout through both `inflate` overloads, with attach-to-root true and false. It should assert that each field holds the expected view type from the layout, that the root is attached or not as requested, and that `executeBindings` runs without error, so the renamed names plainly map to the same behaviour.